The signed GET and POST helpers attach their four signing headers (X-Nonce, X-App-Key, X-Timestamp, X-Sign) by calling `androidx.core.splashscreen.a_2.c`. That name is unclear, and its package has nothing to do with HTTP, so it is hard to tell what the calls do or to trust them. The helpers also reach the signer through `ApiSecurity.Companion.instance`. I want both helpers to read as ordinary Ktor request building, with an equally direct call to get the signature. Every request must still go out with the same URL, method, header names and values, and ordering relative to the caller's block.

Today `signedGet` and `signedPost` each get a timestamp from `ServerTime` and a nonce from `NonceGenerator`. They compute a sign value via `ApiSecurity.Companion.instance.sign(appKey, appSecret, timestamp, nonce)`, create an `HttpRequestBuilder`, set the url from `path`, and then make four calls to `androidx.core.splashscreen.a_2.c(builder, name, value)`. After that the caller's `block` runs, and the builder goes to `InpaintingHttpRequests.createStatement`. Judging by the names passed, `a_2.c` is probably just a header setter. Its name and package say nothing, though, and tie this networking code to an unrelated namespace.

Ktor already provides the `header` extension on `HttpRequestBuilder`, in `io.ktor.client.request`. I'll import it and call `builder.header(name, value)` for each of the four values. I'm not writing a local wrapper, because that would only rename the mystery. `header` takes `Any?` and, as far as I know, appends `value.toString()` and skips nulls. I still need to confirm that `a_2.c` also appends rather than replaces and stringifies the timestamp the same way, so the wire format does not change. For the signer, I'll call `ApiSecurity.sign(...)` directly. That compiles only if the companion exposes `sign` itself, so I need to check that this delegates to the same instance and produces the same output as `instance.sign`. `appSecret` still goes only into that call.

The order stays the same: url first, then the four headers, then `block()`, so the existing comment about `block` running last remains accurate. Both helpers need the same edit so they don't drift apart. I also need to look for other call sites of `a_2.c` or `Companion.instance.sign` in the project. A test should build a GET and a POST against a mock engine and assert three things: each of the four headers appears exactly once with the expected value, the method and URL match, and a header the caller adds in `block` is present too.